The JSON error helpers in CoreUtils are hard to read and hard to maintain. Their signatures use the opaque type names mm0 and yg0, and they call the reader through members named k, l and b. Anyone reading a trailing-comma, non-finite-number or map-key error path has to look elsewhere to learn what these mean. I want these helpers to name the JSON lexer, its fail routines, its current position and the format exception clearly. The error messages and the positions they report must not change, and callers elsewhere must keep compiling against the renamed types.

Right now CoreUtils builds every JSON parse error through types and members whose names say nothing. throwTrailingComma takes an mm0 reader and calls k with b minus one plus two message strings. throwNonFiniteNumber calls the static mm0.l with the reader, a message, 0, a hint, and 2. createNonFiniteError, createNonFiniteException, createMapKeyError, createUnexpectedTokenError and createErrorAtOffset all return yg0, and most of them construct it directly. From the way these are used, mm0 is the JSON lexer, k is its fail method taking a position, a message and a hint, and b is the current read position. l is a default-argument wrapper for fail, where the 2 is probably the bitmask of defaulted parameters. yg0 is the exception raised for malformed JSON. The fix is to give these real names: AbstractJsonLexer, fail, fail$default, currentPosition and FormatException.

I'm renaming rather than adding a thin wrapper layer in CoreUtils. A wrapper would still leave mm0 and yg0 visible at every other call site and add indirection for nothing. A rename moves the meaning into the types themselves, which is the point. The $default suffix on fail$default is odd, but I'll keep it. The call passes an explicit mask argument, so it has to stay a distinct entry point from fail. Folding the two together would change the arity.

This is purely a naming change, so behaviour has to stay exactly as it is. The trailing-comma error must still report at currentPosition minus one, the character before the closing token. createErrorAtOffset must keep its rule: a negative offset gives the bare message, and anything else gets the "Unexpected JSON token at offset" prefix. Both non-finite helpers must still say "allowSpecialFloatingPointValues = true". createNonFiniteException must still call abbreviateSequence with -1. The throw null after each fail call stays. fail is expected never to return, and the null throw only satisfies the compiler's control flow.

The bigger job is outside this file. The lexer class and its methods and field need renaming where they are declared. Every other caller of k, l, b or yg0 needs updating. Any catch clause or type check against yg0 elsewhere probably needs to change too. A companion cleanup is already renaming mj.b to CharMappings.CHAR_TO_TOKEN in the character encoder. It is worth checking whether the lexer depends on that same table, so the two renames land consistently. I'd grep for the old short names afterwards so no stale reference survives, including reflective or string-based lookups, if any exist.

One edge I want to confirm is that the fail$default mask value 2 still matches the parameter order after the rename. If the position parameter moved, 2 would default the wrong argument. I'll check the fail signature the lexer actually declares.

For tests, I'd pin down the exact messages and offsets. A trailing comma in an object should throw FormatException at the position just before the closing brace, with the "Trailing comma before the end of JSON" text. A NaN or Infinity value without the allow flag should produce the non-finite message and hint. createErrorAtOffset should return the bare message for a negative offset and the prefixed message for zero or any positive offset. A map with a structured key should produce the allowStructuredMapKeys guidance. Whatever previously caught yg0 should now catch FormatException.